The custom statuses settings screen opens its edit screen through a router call whose name, `b`, says nothing about what it does. The surrounding settings screens are moving to the navigation library's named API. This screen should match, so its navigation reads clearly and builds against the same API.

Right now the custom statuses menu builds one `TitleSummaryIconItem` per stored status. Each item's sender calls `router.b(wrapRoute(StatusEditScreen(bundle)))`, with the bundle holding the status index under "user_mode_index_bundle". It then adds a final "new status" entry that calls the same method with `StatusEditScreen(null)`. What `b` does is unclear from its name. `SettingsMenu` is being switched to `pushController`, `StatusesController` to Conductor's `Controller`, `RouterTransaction` and `pushController`, and `UserModesFragment` is dropping `navigation.navigate` for `router.pushController`. So the consistent choice here is `router.pushController`, not another wrapper.

I keep `wrapRoute`, the bundle contents and the entry order, with the add entry last. I only change the push call, which is probably what `b` already did. A test should check two things: tapping a status pushes `StatusEditScreen` with that status's index, and tapping the add entry pushes it with a null bundle. That should hold even when there are no stored statuses.